Events for string metrics fire too often. A type label such as "Status Revert Resize" fires when the metric's value is just "resize", because any matching tail counts. An event should fire only when the value names the whole state, with case ignored.

Right now, in the `ExUnoDataType.STRING` branch, `MetricEventProcessor` fires an event when `eventDef.typeLabel.endsWith(metric.stringValue, true)`. A suffix test is too loose. "Revert Resize" and "Resize" states both end in "resize", so a plain "resize" value also raises the revert-resize event. An empty string value matches every label. The labels seem to follow a pattern of a leading category word followed by the state name. So I compare the part after the first space, `typeLabel.substringAfter(' ')`, with the metric value using case-insensitive `equals`. I also update the comment so its example matches the new rule.

There are edge cases. `substringAfter` returns the whole label when there is no space, so a single-word label is compared in full, which seems acceptable. Labels whose state name has several words keep all of them, because only the first word is dropped. I still need to check that every event definition's label really starts with exactly one prefix word. A test should pin down these cases:
- "Status Revert Resize" fires on "revert resize" and on "REVERT RESIZE".
- The same label does not fire on "resize" or on an empty value.
- A one-word label matches only its full text.